The countdown timer inside ChangePhotoNumActivity reaches the activity's getCodeView and resources through the redundant ChangePhotoNumActivity.this prefix on every line. This makes the retry-countdown code noisy and harder to read. The callbacks should use plain access to getCodeView and getResources(), with exactly the same visible behaviour.

The countdown is an inner class of ChangePhotoNumActivity. In onTick it disables the code button and shows the remaining seconds with "秒后重试" in grey #BDBDBD at size 14. In onFinish it restores the R.string.code text in blue #3CA0F6 at size 16 and makes the button clickable again. Every one of those calls is qualified with ChangePhotoNumActivity.this. That qualifier is only needed when a member of the inner class, or of its superclass, shadows the outer member. I should still confirm that CountDownTimer, which this is probably based on, declares nothing called getCodeView or getResources. If it doesn't, the unqualified names resolve to the outer activity exactly as before.

So this is purely a readability cleanup. I leave the texts, colours, sizes and clickable toggling untouched and don't restructure the timer. Nothing else in the class depends on this form. There is no behaviour to test beyond a quick check that the button still counts down and re-enables as it did.